Booklet rows that are highlighted get a pulsing status amount that never stops. When a row is rebound with the highlight off, it keeps pulsing or stays partly faded, and repeated rebinds stack more animations on top. Un-highlighted rows should show a steady, fully opaque status, and highlighted rows should have exactly one pulse running.

Today the binding's execute path colours amountView1. If `highlighted` is TRUE, it then builds an ObjectAnimator that fades the view between full and one-fifth opacity over 800 ms. The repeat count is -1 and the repeat mode is 2, and the animator is started. Nothing keeps a reference to it, so a later rebind cannot stop it. These item views are probably recycled. A view that was once highlighted keeps its infinite animator running even after the data says it is not highlighted, and it can be left frozen at a low alpha. Each highlighted rebind also starts another animator on the same view.

I'll keep the running animator in a field on the binding, `statusAnimator`. On every rebind I cancel it, clear the field, and set the view's alpha back to 1.0F. Then I start and store a new animator only when the row is highlighted. Cancelling the old animator and resetting alpha together covers a cancel that lands mid-fade. A test should rebind from TRUE to FALSE and check that no animator is running and alpha is 1. It should also rebind TRUE twice and check that only one animator is running.